Opening a challenge from the first challenges feature shows nothing useful: the task that should load a challenge's stats and prize does no work. The details screen should fetch the challenge, prize included, and keep it stored so the screens that follow can use it. When loading fails, the user should see an error instead of a blank screen.

Right now LoadChallengeStatsAndPrizeTask only injects its challengeApi and challengesDAO and then does nothing: execute returns Unit. Whatever launches it gets a finished event with no data, so the details activity has nothing to show. The prize needs no call of its own, because it comes back with the challenge among its dynamic fields. One challengeApi.getChallenge(challengeId) therefore covers stats and prize. I store the result through challengesDAO.insertChallenge, which is the same way the list use case stores each challenge, so the screens that follow can read it from the DAO.

I also keep the loaded challenge on the task as a read-only challenge property, null until the task has run. The activity can then read it straight from its own task instance in the FinishedEvent handler, with no lookup in the DAO. If the API call throws, challenge stays null. The activity must treat a null value or a non-SUCCESS result as an error, which it does. A test should check that a successful run sets challenge and inserts it into the DAO exactly once, and that a failing API call leaves challenge null and inserts nothing.